Custom functions can be registered with the client spreadsheet, but the server has no fixed set of property keys to describe them. Each caller builds the payload keys by hand, so they can drift apart. A shared, named set of keys is wanted so every registration sends the same payload.

SpreadProperties already collects the property keys that the server sends to the client sheet as enums. Each constant holds its wire string and exposes it through k(), as the existing WorkAreaEnum does for context-menu areas. Custom formula registration has no such enum yet. I add a nested enum beside the others in the same shape. Its keys are the function's name, argsNum, returnType, and a descriptionInfo object that holds description and parameters. I keep the pattern of a final field, a constructor and a k() accessor, so callers use it the same way as the other keys and nothing new needs explaining.

The constant names RETURENTYPE and DESCRIPTIONIFNO are misspelled. Only the string values travel to the client, so those must read exactly "returnType" and "descriptionInfo". A test should pin each k() value to its exact client key. The callers that send a registration still need a look so they move to these keys.